The preference edit blocks in app.prefs, including SoundOnPrefWriter and its siblings, are written against a local preferences layer. That layer has PreferenceEditor, PreferenceKey and base.Unit, plus an unclearly named helper, r_2.W, for checking the resumed result. These blocks should work directly on the AndroidX DataStore preferences types and the standard Kotlin runtime, so they fit the DataStore edit API. Stored keys and values must not change.

Right now SoundOnPrefWriter casts the incoming editor to PreferenceEditor and creates a fresh continuation-bound copy of itself. It then runs invokeSuspend with base.Unit. That call passes the result through r_2.W and sets "sound_on" on a new PreferenceKey. Nothing suspends, so Unit comes back at once. What I need is for the editor to be DataStore's MutablePreferences, the key to be a Preferences.Key, and Unit and the result check to come from kotlin.Unit and ResultKt.throwOnFailure. I could wrap the DataStore types behind the existing PreferenceEditor interface, but that keeps an extra layer for no gain. Swapping the types in place keeps each block's shape identical.

The same swap applies to ShowSuggestionsPrefWriter, DoubleSpacePeriodPrefWriter, GlobeVariantSaver, KeypressSoundVolumeReset and VibrationDurationReset. GlobeVariantSaver also uses UnitValue, and that moves to kotlin.Unit too. The key strings must stay byte-for-byte the same, or existing users silently lose their settings. Whatever calls edit with these blocks probably also needs a look. A test should run each block against a MutablePreferences and check three things: "sound_on" ends up holding the flag, the reset blocks remove their key, and invoke returns Unit.INSTANCE.